The channel row, and the poster grid cell handled by the same class, talk to the Compose runtime through short, unclear names such as K.r_2 with calls like Z, r, P, F and U, plus K.c0_2 for state. Nobody can read, review or safely edit this code, and the row depends on helper classes whose role is unclear. I want these classes to use the standard Compose runtime types and calls under their real names, so the code is readable and maintainable. The rows should look and behave exactly as they do today.

Today the row lambda takes the composer as K.r_2 and runs the usual composable steps through unclear members. It computes dirty bits with h, g and e. It checks a skip condition with F and skips with U. It opens replace groups with Z and closes them with r(false). Effects are remembered through P, j0 and the sentinel K.m_2.a. For each layout node it calls d0, then m or m0 depending on the O flag, writes properties through K.d_2.W, and closes with r(true). The applier guard checks composer.a against K.e_2 and calls K.d_2.J() before throwing. Both constructor state parameters are K.c0_2, and each is cast through Object to app.cache.MutableState before it reaches SelectChannelCoroutine or ToggleFavouriteAction.

The behaviour itself is fine. The problem is that none of it can be read. The calls match the Compose runtime one for one: changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode, Updater.set, compoundKeyHash and getCurrentCompositionLocalMap. The effect call maps to EffectsKt.LaunchedEffect, the applier check to Applier with ComposablesKt.invalidApplier, and the composable-lambda factory to ComposableLambdaKt.rememberComposableLambda. So I rename in place and keep every call in its current order and position. I do not rewrite the row as idiomatic Kotlin. That would change group keys and the structure of the skip logic, and in code where every startReplaceGroup must match an end(false) and every node must match an end(true), keeping the shape is the safest choice. The comments already say the counts must stay matched, so I leave every group and node exactly where it is.

Two helper calls move as well. a4.m_2.F writes the composite key hash, so it becomes Updater.updateCompositeKeyHash with the same arguments. a4.m_2.L(1.0f) produces the weight modifier for the text column, so it goes behind a small weight helper in ComposeUtils. The remaining unclear calls stay for now: Q3.a_2.o, L2.A_2.b for the icon image, and b_2.h for the progress bar. I cannot pin down what they are as confidently, and guessing wrong would change rendering. Some comments still mention composer.F() and K.e_2, and those probably deserve a later look so they match the new names.

The state types ripple outward. The ChannelCard constructor now takes MutableState, so whatever builds it must pass MutableState. SelectChannelCoroutine and ToggleFavouriteAction must accept the runtime MutableState instead of app.cache.MutableState. The same renaming has to happen in ContentRowComposable, ChannelEpgRow and AppUtils, with SnapshotStateMap and SlotWriter where those classes used their own unclear types, because otherwise the shared signatures will not line up.

The edge cases are the branches that emit groups only some of the time. The LaunchedEffect only runs while hasFocus is true, and it is keyed on the channel id. The second text line and the 160-wide progress box appear only when a program exists. The archive marker appears only when getArchiveDays() is greater than 0. The channel icon is drawn only when it is not blank. In every case the surrounding replace group is still opened and closed, so slot positions stay stable across recompositions. The poster branch keeps its unchecked index lookup.

For tests, I would compose a row with and without a program, with archive days 0 and 1, and with blank and non-blank icons. Each should compose, and then recompose after a state change, without group-mismatch errors. Moving focus onto a row should write that channel into the selected state. Toggling the star should update the favourite state, and the icon should follow the focused flag passed in.